When a PostgreSQL stored procedure call has no result, the generated call string gets one placeholder too few, so the last parameter has no `?` and the call fails or binds wrongly. The placeholder count should match the parameters whether or not there is a result.

In PostgresqlSession, the call string is built by adding the result slot to the parameters list when there is one, then the real parameters from getParameters(). The separator placeholders come from StringUtils.repeat("?", ", ", parameters.size() - 1). The minus one is right when a result exists, because the result's own ? already sits before "call". Without a result, though, nothing precedes "call", and the statement still subtracts one. So one parameter yields "call P()" and two yield "call P(?)".

The fix is to subtract one only when hasResult is true. I keep the list-based count rather than counting getParameters() directly, because the list is already assembled here. Edge cases: no result with zero parameters should give an empty pair of parentheses. With a result and no parameters it should also give empty parentheses. A test should pin exact strings for one and two parameters, each with and without a result.